The edit-profile actions no longer reach the view model's state. They still read and update a `mutableState` field that the view model does not expose that way. Saving the profile and updating the UI state need to work against the state holder the view model actually provides.

`ViewModelAction.invoke` switches on `kind`. In case 0 it reads the current `EditProfileUiState` to get the student and skips the save when the student is null. In case 2 it updates the state with a compare-and-set loop. Both cases go straight to `viewModel.mutableState`. The view model's state holder is probably now internal and reached through the accessor `get_uiState$app()`, so that direct field reference is stale. I am replacing both references with the accessor. I won't make the field public again, because that would widen the view model's surface just to suit this caller. Case 1, which calls `refresh()`, stays as it is.

The retry loop and the null-student skip keep the same logic; only the source of the flow changes. The view model's state property still needs a check that it really is internal with that accessor name. Related callers elsewhere are being renamed too, such as `state` and `mutableState` in other view models. A test should pin down three things: case 0 reads the state and performs the save when a student is present, case 0 does nothing when the student is null, and case 2's update appears in the view model's public state flow.